Track coverage polygons on the map fall out of sync. When several polygons appear at once, only one new overlay is drawn per update, so part of the coverage shows up late or not at all. Also, a refresh makes coverage visible again after the user has hidden it. Coverage should always match the track's polygons and respect the chosen visibility.

Right now notifyChanged calls addNewPolygonOnMap only if isNewPolygonNeeded is true, so each call adds at most one overlay, as its own comment says. If the track gains more than one polygon between notifications, the extra ones have no overlay until further notifications arrive. The refresh loop then calls setVisible(true) on every overlay it updates, which overrides an earlier setVisible(false). So a hidden coverage layer pops back into view as soon as the track changes.

I'll turn the if into a while, so overlays keep being added until isNewPolygonNeeded says there are enough, and I'll update the comment to say so. This assumes isNewPolygonNeeded turns false once an overlay exists for every polygon; otherwise the loop never ends, so I need to check that. For visibility I'll keep a coverageVisible field, true by default, set it in setVisible next to the super call, and use it in the refresh instead of the literal true. Tests should cover several polygons appearing in one update, and a notifyChanged that comes after coverage is hidden.